The profile screen's tutorial test currently stops at its first step. It only checks that the own profile, opened for the tutorial, shows the first step's dialog. Nothing covers what follows. The first step opens the image compose screen. Coming back from that screen done should bring up the last step, and that step's OK button should end the tutorial and close the screen. The test should exercise this whole path so that a regression anywhere in the flow gets caught.

Today the test opens MixiProfileActivity with the show-myself and show-tutorial extras. It waits until the fragment tagged "c" appears and asserts that it is a ProfileTutorialImageDialog, and that is all it checks. The class comment describes only that first step. The rest of the tutorial is untested: the hand-off to the image compose screen, the return from it, and the final dialog. A break there, such as a wrong result code check or a missing dialog tag, would go unnoticed. Rather than add a separate test that would repeat the same setup and polling loop, I'll extend this one and rename it to say it leads through the steps to the end. I'll also update the class Javadoc.

The continuation clicks the root view of the "c" dialog, which should start the compose activity. It then feeds that started intent back through Robolectric's receiveResult with result code 100 and no data. I'm inferring that 100 is the "done" code the activity expects; I still need to confirm it against the activity's onActivityResult. After that the main looper idles so that the next dialog gets committed. The test finds the fragment tagged "e", clicks its tutorial_button_ok, and asserts that the activity is finishing. I should also check that DialogFragment, ShadowLooper, shadowOf and R are imported and resolve to the right classes.